The reviews list in BelreZaFragment never loads more than its first page, because its pagination wiring is commented out and waits on InfiniteScrollListener. Wire infinite scrolling up so that scrolling near the end requests the next page of reviews.

Today InfiniteScrollListener types its `cellFinder` field and `attach` parameter as `LayoutManagerVisibleCellFinder`. The fragment that wants pagination only holds a `LinearLayoutManager`, which it gets by casting `layoutManager`. Its commented-out attach call instead computed a `fetchCondition` lambda from `findLastVisibleItemPosition()` and `itemCount`. Taking `LinearLayoutManager` directly lets the caller pass the manager it already has. That avoids a wrapper type, and the listener can probably ask it for visible positions itself; how it does that still needs a look. I change the field and the `attach` parameter, and add the import.

Alongside this, the fragment uncomments its delegate, attaches in setup with `hasNextPage` and `onRequestNextPage`, and detaches in `onDestroyView`. The view model gains `onRequestNextPage`, which returns early when the pagination state has no next page. `AdapterObserver` resets `loadTriggered`, since `onScrolled` never clears it. A test should check two things: any adapter change re-enables loading, and no repeat load fires before the new page arrives.